The boolean that gates scoring in ScoreTracker's recording methods is called `result`. The name says nothing about its meaning, and callers have to read each method body to learn that passing false makes the call score nothing. The parameter and its doc comment should state plainly that it switches scoring on or off. The name should also match how the board code refers to the same flag. Behaviour must not change.

In ScoreTracker, recordGroup, recordFlagCleared, recordPiece and recordTile each take a boolean named `result`. Each method returns at once when it is false. The recordGroup doc comment even says "unless result is true", which reads like a result of some computation rather than a switch. On the GameBoard side, the matching flag passed down through processTile and processTilePair is currently named `comboMode`, which is misleading as well, and its neighbour `allowLock` appears to be a kind selector. The board is getting `scoring` and `scoreKind`. For this file, I'll call the gate `scoring` so a reader can follow the same value from board to tracker under one name.

This is a pure rename. I'm keeping the parameter order and the early `if (!scoring) return;` guard exactly as they are, and I'm not adding an overload or an enum. Callers pass positional booleans, so a name change breaks nothing at compile time, although any caller that swaps recordTile's adjacent `scoring` and `special` booleans would still compile. I'll update the recordGroup doc comment to use the new name and leave the other comments alone, since they describe event mapping. It's worth a quick check for remaining references to `result` in these methods and in their Javadoc. No test should need to change. If one exists, it should pin that passing false to each record method leaves the score untouched, and that passing true keeps scoring as before.